The document I/O class no longer builds against the current document model and helper classes. Several shape, paragraph, image, heading and reader/writer types, and some of their fields and methods, now have different names, and the old format-plugin registry is gone. As a result, loading and saving documents in any format is blocked. The class should compile again and keep its behaviour: the same formats, the same meta XML for hrefs, tooltips, inputs and the outline, and a bare "zip" save that still reloads as the full document. Without it, nothing that opens or exports documents works.

DocIO is the hub for reading and writing documents. It writes native xdoc, zip bundles, CSV and Excel, docx, epub, paginated image zips with a meta.xml, and plug-in formats. It reads the same range, plus plain text, source code and images. Right now it is written against names the surrounding code no longer has. The link shapes collected while painting pages are cast to HrefShape, but the common shape type is now BaseShape. The plug-in lookups go through FormatRegistry, but plug-ins are now resolved by FormatConfig, which reads a "format=class" list named by doc.xFormat. Native xdoc is written and read through XDocIO.writeXdoc, XDocIO.readXdoc and XDocIO.writeZip, which no longer fit. XmlWriter.writeTo and XmlWriter.parse take over xdoc, while XDocIO, which I will now import from com.hg.xdoc, is still used for toFormatData and readFormat.

Most of the work is renaming to match the model.
- The collected shapes and the outline: MappedShape's name is now carried in its text field, and Heading exposes getTitle instead of getLabel.
- Image and paragraph: ImageElement keeps its bytes in src, Paragraph2 holds its items in children, and its heading level is the heading field rather than level.
- Word and docx: DocReader becomes WordDocReader.load, and DocxFormat becomes DocxConverter, with write and read2.
- Spreadsheet and CSV writers: ExcelExporter2.exportDocument and CsvTableWriter.layoutPages replace the old entry points.

Two spots are not pure renames. The paragraph type field seems to be gone. The plain-text loader used to set p.type = 4 on every line, so I drop that assignment and keep the comment that every line, empty ones included, becomes a paragraph. Source-code loading used to call PlainTextParser.parse with the mime type. It now goes through SyntaxHelper.createLines with the format string. The mime is still computed, because the title is taken from mime.substring(5).

The bare "zip" case needs a decision. The old XDocIO.writeZip call no longer fits. Rather than bring back a separate zip writer, I route "zip" to the existing ".zip" branch of writeFormat. The extension there is derived from the format, and for ".zip" it is empty, so the archive holds only xdoc.xdoc. That matches the load side: for "zip" it reads the first entry and picks the reader by its extension, so xdoc.xdoc reloads as a full document. I also update the comment that still names XDocIO.writeZip. One thing to check is that writeFormat with ".zip" does not also try to write a second empty-named entry.

Edge cases follow from this. In the meta writer, every mappings entry is still cast to MappedShape. Any other BaseShape in print.inputs would fail there, just as before, so I keep the cast as it is. FormatConfig lowercases the format name before the lookup, so plug-in matching becomes case-insensitive on that path. If no list is configured, the find methods return null, and writeFormat falls through to the built-in branches.

Tests should cover these behaviours.
- A round trip of write then load for "xdoc", "zip" and a ".zip" variant such as "png.zip", checking paragraphs and meta survive.
- A meta.xml check that hrefs, toolTips and inputs carry one-based page numbers, and that input names come from the shape's text.
- Outline nodes labelled from heading titles.
- A plain-text load where lines starting with "第" and containing "节" after the first character get heading level 2.
- An image load that yields a single paragraph with one image sized to the bitmap.
- A plug-in format registered through doc.xFormat being found for both reading and writing.